The bar's touch and scroll listeners have no shared default flag value to start from. The bar itself should define that default in one place, with each listener starting from it, so later flag handling agrees everywhere. Current visible behaviour must not change.

In the touch listener, both the mode 0 case and the default case check `_this`, call `setGreenColor(false)` and then `invalidate()`. Mode 0 also forces the bar visible and returns false. The scroll listener's `onScrollChange` checks `_this` and the `nestedScrollView` argument before doing its work. None of these paths has a flags value. If each listener picked its own literal, they could drift apart. So I want `BarView` to own the default as a compile-time constant in a companion object, set to 0. Because it is a `const val`, the Java listeners can read it directly off `BarView`.

For now each path only reads the default into a local `flags` as its starting point, and nothing consumes it yet. Colour, invalidation, visibility and return values should stay exactly as they are. Other code that may need the same default probably still needs a look. A test should confirm that the default is 0 and that touch in mode 0, touch in other modes, and scrolling still reset the colour to grey and redraw as before.